The reviews screen shows a product's reviews only in one fixed order. There is no way to reorder them or to narrow them to a chosen star rating. Shoppers with many reviews to read want to sort them, for example to see a different order than the default, and to tap a star rating in the ratings summary to see only reviews with that score. Each review row should also show its rating next to its title, so that the order and the filter are visible.

Right now the ReviewsJobTest scenario opens the reviews screen and waits until the list holds "Nice colour" and "My everyday shade" in that order. Then it only prints a dump of the decor view, which is a debugging leftover and asserts nothing. The `titles` helper matches row texts that equal those two titles exactly. Once each row shows the rating in front of its title, that exact match stops working. So the helper should accept texts ending in " - <title>" and return what follows the first " - ". I'm inferring the row format, so I need to confirm the adapter really renders it that way.

Sorting belongs in the list header: a `btnSort` button that opens an AlertDialog of sort options. The rating filter lives in a nested `listRatings` RecyclerView, and each star row carries its integer rating as the view tag. The test finds the 4 row by tag rather than by position. That keeps it independent of whether the ratings run from 5 down or from 1 up.

Under Robolectric, a RecyclerView has no children until it is measured and laid out. A small `laidOut` helper measures at 1080 width, caps the height at 4000, and lays out to at least 1920. It has to be applied to the outer list and to the nested ratings list. The test should pin two things. Picking the second sort option reverses the two reviews. Tapping the 4-star filter leaves only "Nice colour", which probably has that rating. Both steps wait through Screens.waitFor, since the updates may be asynchronous.